The download task model's accessors are being renamed across the downloader. The old names were setName/setPath, setTotal/setDownloaded, setRanges and setPositions. The database helper's update call is changing as well. The downloads screen still uses the old names, so it won't build against the new API. It needs to restore saved tasks and delete queue rows the same way it does now.

In DingActivity, the loader reads rows from download_queue by column index. It fills a DownloadTask with the name (column 1), the path (2), the total (6) and the downloaded count (5). It parses the comma-separated ranges into a long array, sets the status from column 7, and puts the task into DownloadTaskMap.tasks. The delete handler removes the task from the map, then issues a DELETE on _queueid through the DownloadDatabase helper. Elsewhere the model now uses setFileName, setFilePath, setTotalSize, setDownloadedSize and setProgressHistory, and RangeDownloadRunnable reads its per-thread positions from getProgressHistory. The ranges array therefore belongs in setProgressHistory.

This is purely a rename, so the column indices and the zero-total guard stay as they are. The loader still has to line up with the insert order in DService. I need to confirm that DownloadDatabase really exposes executeStatement. DService calls execSql on its helper, which may be a different class, so that needs a look. A test should load a saved row and check that the file name, file path, total and downloaded sizes and progress array come back intact, and that deleting removes both the map entry and the row.